The opportunity list tests, and several other screen tests, grant access by writing role codes, an all-access switch and hand-built menu entries straight into UserAuthUtil before the main screen opens. That skips the path the app really uses. A test can pass even when a signed-in user's own menus and roles never reach the screens. The tests should sign in and then rely only on what that sign-in gives the user, so they check real permission behaviour. They should also still find the right list and run the right searches under the menus that user really has.

Right now each test in this class signs in with TestServer.signIn("T-opp"). Then it overrides the permission state by hand. It clears the role codes, sets UserAuthUtil.allAccess to false or true, and calls initAuthMenu with MenuListBean objects built in the test. These include the "rent_management_app_opportunity_mine" entry and, for the detail test, a "rent_management_app_opportunity_detail" entry whose linkUrl has a {key} placeholder. Because of that, the tests never show whether a signed-in user's stored menus and picked role are what the main screen and the opportunity tab actually read. Sibling tests seed the same way: the filter test, the house board test, the door test and the main shell setUp. I'm dropping the seeding from all of them together. Each then depends only on the sign-in, which probably now delivers the user's menus through the backend. I still need to check that the "T-opp" user's menus include the detail entry and its link. Otherwise the row-opens-detail assertion will break.

I could keep the seeding and just add a separate login test. But that leaves most screen tests running on fake permissions, and they would keep hiding the real gap. Removing it everywhere is the more honest fix. MainShellTest gets its own check that a fresh process start brings back the stored menus and role after the in-memory state is wiped.

Once the real menus are in force, the opportunity tab probably holds more than one BusinessListFragment, one per list the user may see. The old hand-set menu listed only "mine", so .single() on the child fragments now fails. I'll choose the list by its businessType instead, using 3 for the user's own list, the same way in the filter test. The openList helper keeps its doc comment about the sales role's tabs being allowed. That now has to hold true from the user's real menus, not from allAccess.

There is also an edge case in the employee-search test. It types a character that must match no row, waits for the list to empty, then types "雷" to find 李雷. "王" probably matches someone in the data this user now sees, so I'll switch to "孙", which shouldn't match. What the tests should pin down:
- My list shows 李四 and 王五 in that order, and its first row displays 李四.
- Tapping a row opens the detail page through the link from the user's own detail menu.
- The search still filters down to nothing and back to 李雷.